In the shopping cart, a row I tick loses its tick as soon as the list is redrawn. Switching into and out of management mode is enough, even though the total price still counts that item. The cart fragment also keeps listening for cart broadcasts after it is destroyed, so an old cart can react alongside the current one. I want a ticked row to stay ticked and untickable across redraws. Goods sent to the cart again should update their rows, with zero quantities emptying the list and the saved goods. A closed cart should ignore later broadcasts.

In `BuyCarGoodsAdapter.getView`, a fresh `ViewHolder2` is built on every call, so its `clickNum` starts over each time a row is bound. The check image is set to `yiqu_ico` only when `isAllselect` is true. A single ticked row therefore draws as unticked after any rebind. Clicking `administration` rebinds the rows, while `price` still includes that item. The selection itself already lives in `goodsLists2`. The smallest fix is to also treat a row as checked when `goodsLists2.contains(goodsLists.get(position))`. That path already bumps `holder2.clickNum`, so the next tap unticks the row. I prefer this to moving the state into a long-lived holder, because views are recycled and a holder would drag the state onto the wrong item. `contains` depends on `GoodsList` equality, which still needs a look. It probably works by identity here, since the same instances are stored.

In `ShoppingCart.onCreate`, every receiver is registered on `getActivity()` and never unregistered. A destroyed cart keeps handling `addBuyCarGoods1` and the other actions, probably against views and saved state that no longer belong to it. I'll route each registration through a helper that records the receiver in a list and unregister them all when the fragment is torn down. Switching to a local broadcast manager would mean changing every sender, which goes beyond this problem.

The tests should pin down three things. First, add one item with quantity 3 and tap its check, and the total reads "￥20.4". After toggling `administration` twice, the row's drawable must come from `yiqu_ico`, and one more tap brings the total to "￥0.0". Second, destroy one cart before creating another. The live cart should have two rows for two goods, and after the same goods are sent again with counts 3 and 2, the rows should read "3" and "2". Third, sending both with zero quantity should empty the list view and leave `goodsLists` in shared preferences with size 0.